The tab configuration logging in TabConfig2 is emitted at levels that do not fit the messages. The notice that tab data is empty and the notice that the remote config value is empty, so the bundled asset is used, are logged with a generic call. The "init finish" summary is logged at trace. Each message should carry a level that matches its meaning, so these events can be filtered sensibly.

Today getTabItems logs "tabBean?.data is empty." through Logger.log before calling loadTabConfig. The loader logs through Logger.log when ConfigFileProvider returns an empty "QuoteProTabConfigV1" value and falls back to curveTabConfig.json. It ends with Logger.trace reporting dataSize. The failure path already uses Logger.error. Logger.log gives no explicit severity, and trace is probably filtered out in most builds, so the completion summary rarely shows. The two empty-data notices are real state changes, a reload and a fallback, that someone reading logs should see. So I use Logger.info for both. For the init summary I use Logger.debug, because it is diagnostic detail rather than operational news.

I keep the tags, message text and control flow as they are. I am not turning the fallback into a warning, because an empty remote value is an expected path according to the comment. I should confirm that Logger exposes info and debug with this signature. There is little to test beyond checking that the reload and fallback paths still emit their messages at the new levels.